Screens that show the emoji popup call it differently: each uses its own names for setup, for binding the input field and for the listener. The comments screen should use the popup's single, consistent setup calls like the others, so the emoji feature behaves and reads the same everywhere.

Right now EventCommentsActivity builds an EmojiPopupWindow against the root view and then calls initialize(), attach() with the comment field and the KeyBoardSwitchButton, and setListener(listener). Other screens use prepare()/attachTo(), initPopup()/bindInput(), or setup(), for what is probably the same work. I am settling every caller on registerLayoutListener(), bind() and setDataListener(), so this screen has to follow. The order stays the same: register, then bind, then hand over the listener. The listener object does not change, only the method that receives it.

The same screen also adds the "show previous comments" view to the PostDetailAdapter through addHeaderView. That becomes addHeader to match the adapter's revised header method. I still need to check that addHeader places the view in the same position before loadComments() runs. A test should open the comments screen and confirm three things: the emoji switch button toggles the popup, listener callbacks still fire, and the previous-comments header appears and responds to clicks.